The writer-upgrade test follows the path into the author contract page and then stops. No test covers the writer reading and agreeing to the contract and sending it to the author server for review. The flow should go on through agreeing and submitting, and the test should expect the review-time confirmation message, so that this step is guarded against regressions.

Right now the upgrade test clicks through to WriterProtocolActivity and checks that the intent carries "type_open_agreement" as its type_open extra. It then goes straight back to a fresh WriterUpgradeActivity. The contract page itself is never driven, so nothing checks the agreement submission to the backend. I want to build the protocol activity from that same intent, signal that the page has loaded by calling onWebLoadSuccess, tick confirm_checkbox, and click confirm_button. The outcome I can see is a toast, so I check that it equals the examed_time_complete string. That string should mean the server accepted the contract and review is pending.

The submit runs against the BackendServer asynchronously, so a single idle of the main looper is probably not enough. I reset ShadowToast before the click so an earlier toast cannot satisfy the check. Then I idle the looper and sleep in a loop, with a ten-second cap, until a toast appears. I keep the web-load step because the confirm button likely stays inactive until the page reports it has loaded. The test needs a CheckBox import. The backend also probably needs to handle the agreement request, which still needs a look.